The stored ad configuration can be read but not written. The DAO returns a screen's banner settings and the interstitial configuration, but offers no way to save them, so the core cannot persist the settings it fetches. Saving a screen's banner settings should replace any settings already stored for that screen. Saving the interstitial configuration should keep its id handling. The DAO should satisfy the read-and-write contract the core depends on, and should work against the database object the generated database actually hands it, so that reads and writes go through the same connection and checks.

Right now AdsConfigDao holds a SqlDatabase. Each getter acquires a SqlQuery, calls assertQueryAllowed, runs the query through QueryRunner, and reads only the first row of the cursor. There are no write methods, although insert adapters for the banner and full-ads tables are already fields. The core needs an AdsDataSource that can also store a screen's banner settings and the interstitial configuration. The DAO's database type also probably does not match what CommonAdsDatabase_Impl, running on CommonAdsDatabaseCallback, works with, so I am moving the DAO onto the same database type the insert adapters take, `n5.d0_2`. Its short method names are unclear, but the call order matters.

For the reads I am switching to SupportQuery.acquire and DbUtil.query, and calling `b()` where assertQueryAllowed was called. That keeps the check before any cursor opens, which the existing comment relies on. The bodies stay the same: columns resolved by name, the first row converted, the cursor closed and the query released in finally.

For the writes I am adding insertBannerAds and insertFullAds. Each does the check first, then opens a transaction and runs the adapter's insert. Inside that try it marks the transaction successful, and it always ends the transaction in finally. I read `c()`, `p()` and `l()` as begin, set-successful and end; that is probably right given how they pair up, but I should confirm before relying on it. I could run the statement bare, but a transaction lets a failed insert roll back cleanly. It also keeps the call pattern the same for every future write method. I am delegating to the adapters rather than writing SQL here, because the adapters already hold the INSERT OR REPLACE statements and the binding code.

Other pieces have to move with this. FullAdsInsertAdapter serialises fullAdsDetails through the DAO's fullAdsDetailConverter, so its constructor now takes the DAO as well as the database. BannerFloorAdsInsertAdapter gets the same change, and the open-ads adapter field now uses OpenAdsDetailsInsertAdapter. All converters are built before the adapters in the constructor, so passing `this` is safe because the adapters only reach the converters at bind time. The AdsDataSource interface declares the two getters and the two inserts, and the DAO must keep those signatures.

Edge cases. banner_ads_dto is keyed by screenName and the adapter uses INSERT OR REPLACE, so a second save for the same screen replaces the first. A null screenName is bound as NULL against a NOT NULL primary key, so that insert fails, and the transaction's finally still runs. For full_ads_dto, an idAuto of 0 goes through nullif and gets a fresh id. Two saves with idAuto 0 therefore leave two rows, and getFullAds still reads only the first one. The adsDetails and fullAdsDetails columns are NOT NULL, so a converter returning null makes the insert fail rather than store a blank.

Tests should cover a round trip for banner settings by screen, including isCollapseBanner stored as 1 or 0 and read back. They should check that a second insert for the same screen replaces the row, and that a full-ads insert with idAuto 0 is assigned an id and can be read back. Another test should check that a failing insert leaves the table unchanged and ends the transaction. The existing getters, open ads and mediation included, should keep returning the first row or null on an empty table.